The history-list test starts the main screen directly through Robolectric's builder. The app itself opens its screens another way, so the test may not show what a user sees. It should open the main screen the way the app does, reach the section menu reliably, and read clearly. Several test files make this same move, so they should all stay in step. Today the test can also pick up the wrong list on the main screen, since more than one list there shares the same id.

Right now listShowsTheRunsWithTheMonthsTotalAndDeleteRemovesOne builds MainFragmentActivity with Robolectric.buildActivity(...).setup() and stores the controller in the main field. It then finds android.R.id.list on the whole screen and clicks its third item to reach the history. The ManualRunTest screens are moving to AppStart.launch and AppStart.handOver, which open a screen from an Intent the way the app hands one over. This test should use the same path, so that both suites start screens the same way.

Once the screen comes from AppStart.launch(new Intent(app, MainFragmentActivity.class)), searching the whole window for android.R.id.list is fragile. The sliding menu and the content can probably each hold a view with that id, and findViewById returns whichever it finds first. So I look up R.id.menu_frame first and find the sections list inside it. That makes the click at position 2 always land on the menu.

This test no longer assigns main, so the @After leaveMainScreen only covers screens a test builds by hand. I reword its comment to say that. The later test still builds its screen itself and calls main.visible(), so the field and the teardown both stay. Teardown for a screen opened through the helper probably belongs to the helper, and I still need to check that.

I also add a short comment saying the delete button sits behind the swiped row. I swap assertEquals(null, ...) for assertNull so a failure reads plainly. The test should still show both runs with the month's total, and after deleting the "6.21 mi" row it should show only one.